When reporting another user, if I pick an evidence picture and then delete it before submitting, the report still goes out with that picture attached. A removed picture should not be sent as proof. Once it is deleted, the submitted complaint should carry only the chosen reason and no proof URLs.

In ExposeActivity the image adapter's onDelete callback removes the entry from beanList and refreshes the adapter. The uploaded URL lives separately in exposeImageUrl, and nothing clears it. The screen looks empty, but the report still carries the old value, which probably ends up as proof_urls when the complaint is submitted. The fix is to reset exposeImageUrl to an empty string inside onDelete, next to the list removal. That keeps the two pieces of state in step at the point where they drift apart. I could instead rebuild the URL from beanList at submit time, but that means changing how submission reads its data. This screen holds a single evidence image, so clearing the field is enough. I should still check that the submit path omits proof_urls when the URL is empty rather than sending an empty string.

The test pins this down end to end. It signs in another user, opens ExposeActivity with that userId, feeds back a compressed LocalMedia result from PictureSelectorActivity, and waits for item_expose_image_iv_delete to appear. It then taps delete, chooses 广告营销, and submits. Finally it asserts that the last complaint's details equal 广告营销 and that it has no proof_urls key.